In the ULB installation list adapter, the local TextView that shows a row's wattage is misspelled "watatage". That makes the view-binding code harder to read and search. Fix the spelling so the name matches its view ID and its getter. Behaviour should stay exactly the same.

In getView of UlbInstallationArrayAdapter, each TextView is looked up by ID and then filled from the InstallationReport. The wattage view comes from R.id.wattage_edit and is filled from getWattage(), but the local variable holding it is called "watatage". The typo is only in the name. The right view is found and the right value is set, so nothing is wrong at runtime. Still, anyone grepping for "wattage" in this adapter matches these lines only through the ID and getter, not the variable, and the name looks out of place next to receivedQty, installedQty and ulb.

The fix is to rename the local to "wattage" in both places it appears: the findViewById line and the setText line. Because it is a method-local variable, nothing outside getView refers to it, and no layout, resource or other class needs to change. The ID and getter are already spelled correctly. No new test is needed beyond confirming it still compiles and that a row still shows its wattage value.